The load-request type `ad.core.AdConfig2` has a confusing name. It is easily mixed up with `ad.config.AdConfig`, and the "2" says nothing about what the type is for. Callers such as the offer wall, the banner view and the mediation adapters should use a name that says it carries per-load parameters, such as the unit id and height.

Today `OfferWallHub` builds an `AdConfig2` with just the unit id and passes it to `AdSdk.getSdkInstance().loadAd`, together with an `ErrorCallback` that falls back to `showCachedAd` when `onLoadFailed` fires. The same type runs through `AdProvider.requestLoad`, `MediationAdapter.loadAd` and `performRequest`, and `BannerAdView`. Some code also imports `ad.config.AdConfig` next to it, with its `Placement2`, so "AdConfig" versus "AdConfig2" reads like two versions of one config when one is really the arguments for a single load. I am renaming the type to `AdLoadParams` rather than keeping an alias or a deprecated subclass. Both sit in the same codebase, so a clean rename with no shim is simpler.

This is a pure rename. The builder methods `setUnitId` and `setHeight` and the runtime behaviour do not change. In this file only the import and the builder reference change, and the fallback logic stays as it is. Every other user has to move in the same step, including abstract signatures that subclasses override and the Robolectric tests `AdManagerTest` and `RewardVideoAdapterTest`. The remaining mediation subclasses and any other users of the old name still need checking so the build stays green. The existing tests are enough to show that loading and showing still work after the rename.